When a header view is added to the multi-type adapter, stable item ids come out shifted: each row reports the id of the item one slot away. When the list is empty, the empty-state row has no id of its own. Stable ids should line up with their items so RecyclerView animations and diffing behave.

Today getItemId in BaseMultiTypeAdapter returns the view type for header and load-more positions. For every other position it hands the raw adapter position to innerAdapter.getItemId. The inner adapter indexes the real item list, so with a header at position 0 the item at adapter position 1 is looked up as item index 1 instead of 0. Ids are off by the header count, and the last item probably reads past the end. The empty row is not treated specially either, so it falls through to the inner adapter even though no item backs it. I'll subtract getHeaderCount() before delegating, which matches how the other position-based calls are probably offset, though that needs a look. I'll also add isEmptyPosition alongside the header and load-more checks, so the empty row returns its view type as its id.

The test registers a TextBinder whose getItemId returns the item's first character and adds one header. It asserts that positions 1 and 2 yield 'a' and 'b'. It then clears the items, calls refreshEmptyView, and checks that getItemId(1) returns without failing for the empty row.